Posts in the feed (topic blocks) cannot yet show everything the server sends with them. A post's block actions carry only the footer's left and right buttons, the feed toolbar actions, and scripts for links, the author and the previous page of comments. Moderators' buttons, the post's contextual menu and the script behind its supplementary line are dropped when the block is read. Moderators need their bar, every user needs the post's menu, and tapping the supplementary line should run its script. The block data should carry all three.

The nested actions class inside MultipleActionBlockData holds the block's links script, the left and right footer buttons and the FeedToolbarActions, along with the previous-page and author scripts that the class comment lists. A block's update is read into these actions in place, which is why the class imports JsonMerge. A topic block needs three more things from this payload: a list of moderator buttons, a contextual menu (a FeedContextualMenu from the feed data package) and an AppScriptInfo for the supplementary line. The new TopicBlockCreator reads actions?.feedContextualMenu and data.actions.moderatorActions. Without these fields the creator cannot be written, and the data is probably discarded during deserialization.

I add the three fields with getters, following the existing fields. moderatorActions starts as an empty ArrayList, like leftActions and rightActions, so setupModeratorToolbar can iterate it without a null check. It also gets a setter so callers can replace the list. The supplementary script and the contextual menu stay null when the server omits them. The creator already passes the possibly-null menu into setupContextualMenu and showContextualMenu, so those helpers need to handle null, and I still need to check that they do. I also update the class comment so it lists the new actions.

Tests should pin down three things. Deserializing a topic payload fills all three fields. A block without moderator actions gives an empty list rather than null. An update merged in place still keeps or replaces the moderator list the way it does for the footer lists.